The player and team search screens use two separate design classes that build the same form: name field, search button, results list and VOLTAR. The only difference is the name label. Keeping two copies in step is error-prone. Both searches should share one form and differ only in their label.

Today PesquisarTimeView extends PesquisarTimeViewDesign and PesquisarJogadorView extends PesquisarJogadorViewDesign. The player design hardcodes the lbNome text to "NOME_JOGADOR" inside initComponents. The layout is otherwise the same as the team one, so the two design classes are probably near-duplicates. I am turning the player design into a generic PesquisarViewDesign. Its constructor takes the label's translation key and sets lbNome after initComponents, so txNome still has its label. I prefer a constructor argument to an abstract getter. An overridable method called from the superclass constructor would run before the subclass initialises its fields.

PesquisarTimeView then calls super("NOME_TIME"), and PesquisarJogadorView calls super("NOME_JOGADOR"). Its import changes too. The old team design class should then go away, and I still need to check that nothing else refers to it. A test should confirm that each view shows its own label key and that searching and VOLTAR still reach the abstract hooks.